In GeofenceErrorMessages.getErrorString, a plain local variable is called mResources. The m prefix is meant for member fields, so readers take it for instance state. The local should get an ordinary name, consistent with the other naming cleanups in the codebase. Behaviour must stay exactly the same.

Right now getErrorString takes the Resources from the passed Context and keeps them in a local named mResources. It then switches on errorCode to pick one of three geofence strings. Any other code falls to the default branch and returns unknown_geofence_error. The method is static, so the m prefix wrongly suggests member state. The same pattern sits in LocationServiceErrorMessages, and I'm renaming it there too. That keeps the two helpers alike, alongside the other local and field renames in AsyncHistoryMaps.

I'll rename it to plain "resources", not drop the variable and call context.getResources() in each case. Keeping one lookup keeps the method's shape and avoids repeated calls. It's a pure rename, so the switch, the string IDs, the default branch and the return all stay as they are. No existing test should need changing. A small test that checks each known code maps to its string, and that an unknown code gives the fallback, would confirm nothing moved.